The run-progress fields in the game's progress store have names that describe the wrong things. gameScore and gameLives actually hold the level and stage the player resumes at. gameLevel is the value handed to the engine's setStage. gameStage marks whether the game is new. gameSpeed is the invincibility cheat toggle. This misleads anyone who reads or tests the menu, continue and cheat paths. Every reader has to map each name back to its real role first. The fields should be named for what they hold, with existing save slots still loading exactly as before.

Right now the run progress lives in five public bytes. gameScore and gameLives are passed together to LevelManager.loadLevel in StartupThread. GameScreen.startLevel uses the same pair to index LevelManager.indexTable, and moveCursor uses it to step through dirTable. So they are a level index and a stage index within that level, not a score and a life count. gameLevel goes to GameEngine.setStage, and the value 11 is special. StartupThread ends the warp and sets it back to 9, and loadFromStore clamps 11 to 9 on load. gameStage is set to 1 by resetCounters and by the full reset. The play test treats 0 as meaning the first menu entry continues a saved game. gameSpeed is flipped by the cheat key in GameScreen, and while it is 1 a caption from string 8 is drawn. The play test shows that hits then leave health unchanged.

The cause is purely naming: nothing behaves wrongly, but every name points at the wrong concept. I will rename the fields to levelId, stageId, form, newGame and invincible. I picked levelId and stageId on purpose to match LevelManager.levelId and LevelManager.stageId. The tests already compare those against the saved values, so the parallel is clear. I considered folding the saved copy into LevelManager's own fields instead, but these bytes are persisted and written before the level loads. Merging them would change when values take effect, which is more than a rename should do. Adding comments beside the old names would leave every call site still reading wrong. I have less solid grounds for "form" than for the others: it probably names the state setStage selects, and the 11/9 warp handling suggests that. The name is still more honest than gameLevel.

The save layout must not move. saveToStore writes the four progress bytes right after the six settings bytes, and loadFromStore reads them back in the same order. I will keep that order: level, stage, form, new game. Existing slots then decode into the same meanings they always had, and the record length stays the same. I will only update the layout comment so that it names the fields correctly. The clamp from 11 to 9 on load stays, now on form. The same goes for the reset defaults: levelId and stageId go to 0, form to 1 and newGame to 1, while LevelManager.pakIndex is still set to -1 or 0 as before. invincible is not saved, and it stays that way.

Because the fields are public, every user has to follow. That means GameScreen (startLevel, the cheat handling, the caption and moveCursor, including its javadoc), StartupThread, and the test helpers Play.level and PlayTest. Other callers may exist, so I need to search the project for the old names. The compiler will flag any I miss.

For tests, the existing play tests are enough once they use the new names. Setting levelId and stageId and saving should continue at that entry and show the matching subtitle. newGame should read 0 after continuing. Pressing 0 should toggle invincible, and hits should not lower health while it is 1. A save and reload round trip would also be worth pinning: write known values for all four bytes and check they return unchanged, including a form of 11 coming back as 9.